After moving to the newer Koin release, this adapter no longer compiles. It imports KoinComponent from its old package and reads the root scope straight off Koin. It needs to build against the new API and keep resolving the theme palette from the root scope.

Today the view holder inside GroupListAdapter2 implements KoinComponent from org.koin.core. In its constructor it calls getKoin().getRootScope() and builds a lazy ThemePaletteProvider around that scope. The delegate has to be assigned before getColorPalette runs, because that call feeds the binding's theme palette. The newer Koin moves KoinComponent to org.koin.core.component, and the root scope is now reached through getKoin().getScopeRegistry().getRootScope(). I fix it by updating the import and routing through the scope registry. I keep the scope lookup, the provider and the lazy assignment the same, and I keep the ordering before setThemePalette.

Many other classes use the same pattern, including TutorialLauncher, the channel view holders and GetUsersWorker. They all need the same two edits, and some files not yet updated probably need them too. A test should confirm that constructing the holder still resolves the palette from the root scope and sets it on the binding.